The design-system dimension holder `Dimens` and the translator types our UI code imports (`BottomSheetTranslator`, `Translator`, `AndroidTranslator`) now live under different names and packages, so the old imports no longer point anywhere. The bottom sheet and the other screens need to compile against the current types without churn at every call site.

`TelmenoBottomSheet` imports `Dimens` from the theme package and `BottomSheetTranslator` from `translation`. The dimension object now lives under the name `TelmenoDimensions`, and text lookup is provided by `localization.TextLookup`. Other screens import translator types from packages whose names are unclear, such as `translator` and `w5`, so the same stale references probably show up across modules. I could rename every use of `Dimens.` and of the translator in each body. That would touch many lines and bury the real change. I prefer import aliases: `TelmenoDimensions as Dimens` and `TextLookup as BottomSheetTranslator`. Then the bodies stay untouched and the edit stays at the import block.

The same aliasing applies to the sibling screens, and `AndroidTranslator` maps to `localization.TranslationProvider`. I still need to check that `TextLookup` exposes every member the bottom sheet calls. The key check is that the module compiles and that existing previews or UI tests render with the same spacing and strings.